Every business method in ScheduleServiceBean opens a Hibernate session and, at the end, flushes it and then closes it. If the flush throws a HibernateException, the close never runs, so the session and whatever it holds stay open after the call has already failed. Under repeated failures this can pile up unreleased sessions. Closing should happen on every path, including when the flush fails, while the flush itself should still run only when the transaction is not marked rollback-only. A flush failure should still reach the caller as it does today.

Each of the eight methods ends its cleanup the same way. Inside a try it calls session.flush() when ctx.getRollbackOnly() is false, then calls session.close() on the next line. The catch only rethrows the HibernateException. So close runs only when flush succeeds or is skipped. When flush throws, control jumps past close, and the session leaks. The comment above the first block says this outright: close "always runs, but a HibernateException from flush skips it."

The fix is to move session.close() into a finally attached to that same try. The flush condition stays as it is, and so does the catch that rethrows. I could drop the catch, since a bare rethrow adds nothing. But leaving it keeps the edit small and the eight blocks alike. I also weigh putting close in its own try/catch so a failing close cannot mask a flush exception. That is a separate change in behaviour, and nothing here asks for it. The comment has to change too, so it says close always runs. The part about a flush exception replacing any exception already in flight still holds, because that cleanup block probably sits in an outer finally, and I leave that wording alone.

Edge cases follow from this. If flush and close both throw, the exception from close now wins over the flush exception, which the finally makes possible. I accept that as it stands. When the transaction is rollback-only, close runs exactly as before. The fourth block is nested one level deeper, but it follows the same pattern and gets the same edit. All eight blocks are copies of one another, so I should check that each is changed and none is missed. The surrounding null or open check on session probably already guards against closing a null session, and I should look at it.

A test should stub the session so flush throws a HibernateException and then check two things: close is still called, and the exception still reaches the caller. It should also check that when getRollbackOnly() returns true, flush is not called and close is.